In this DiffUtil callback for Rank rows, the naming is backwards. The field called newList holds the list given to setOldList and serves as the old side. The field called oldList holds the list given to setNewList and serves as the new side. The setter parameters and the payload's local variable are crossed the same way, so comments are needed to explain each lookup. The diffing behaves correctly, but the code is misleading and easy to break. I want the names to match their roles, with behaviour unchanged. SummarizeDiffCallback has the same problem and should get the same fix.

Right now setOldList copies its argument into the field named newList, and setNewList copies into the field named oldList. getOldListSize returns newList.size() and getNewListSize returns oldList.size(). areItemsTheSame and areContentsTheSame read the old row from newList and the new row from oldList. getChangePayload takes oldList.get(newItemPosition), keeps it in a local called oldBean and puts it in the bundle under "newBean". When I follow the data, every lookup hits the correct side. The only fault is that every identifier says the opposite of what it holds, and the field comments exist just to warn about that.

I could keep the names and rely on those comments, but they are a workaround, and the next edit to a lookup will probably trust the name. I could also swap which field each setter fills, but then every reader would be wrong and behaviour would flip. The right fix is a consistent rename. oldList becomes the field filled by setOldList and read by getOldListSize and the oldItemPosition lookups. newList becomes the field filled by setNewList and read by getNewListSize, the newItemPosition lookups and the payload. Each setter's parameter takes the matching name. The payload local becomes newBean, which agrees with its bundle key. The long comments shrink to one line per field.

The public method names and signatures stay the same, so callers should need no changes. The null guard stays in each setter, so a null argument still leaves the previous contents untouched, and I'll keep the comment that says so. The comparison rules stay as they are: areItemsTheSame still calls equals on the old row's getShoeNum(), so that value must be non-null. areContentsTheSame still compares only getShoeName(). SummarizeDiffCallback has the same inversion, including the payload and its explaining comment, so I'll rename it the same way in the same change.

A test should fix the mapping so that nothing can quietly swap it again. Call setOldList with one list and setNewList with a list of a different length. Then check that getOldListSize and getNewListSize report those lengths. Check that the item checks compare the old list's row at oldItemPosition with the new list's row at newItemPosition. Check that the payload bundle's "newBean" entry is the new list's row. A null passed to either setter should leave the earlier contents in place. Because Bundle is an Android type, this test probably has to run under an Android-aware test runner.